The "track name - artist, or the translated no-tracks message" display text is built separately in the music menu and in the Spotify HUD module's render and width code. These copies can drift apart. The text should come from one shared definition so the menu and the HUD always agree.

Right now MusicMenu's `text` getter asks `spotifyManager.isActive()`. It returns "trackName - trackArtist" when active, and `TranslationText.TEXT_NO_TRACKS.translatedText` when not. SpotifyModule repeats the same conditional twice: once for drawing and once for computing width. If any one copy changes format, the HUD's measured width can stop matching what it draws, and the menu can differ from the HUD. The natural owner of this string is SpotifyManager, since it already exposes `trackName`, `trackArtist` and `isActive()`. I'll add a `trackText` getter there and have all three call sites read it. The TranslationText import then moves from the menu into the manager.

Keeping it as a getter rather than a cached value matters because the track changes over time, so every call has to read fresh state. The module probably no longer needs its TranslationText import either, which is worth checking. A test should pin both branches. When the manager is active, the text is exactly "name - artist". When it is inactive, the text equals the translated no-tracks string.